The main-screen game filter is locked away from other modules, and its sorting entry point accepts only an ArrayList. Callers outside the module cannot reuse it, and callers holding a read-only list must copy it first. Make the filter usable from other modules and have it accept any list of lobby games.

MainGamesFiltration is declared internal, so code in other modules that needs the same filter decision has to duplicate it. It takes the enabled UI filters, the filter content and the section type, and it treats "recently_played" specially. filterAndSortByCategory also insists on an ArrayList<LobbyGameInfo> even though it only returns a List. That forces callers holding an immutable or plain List to copy it. I am dropping the internal modifier and widening the parameter to List. I need to check that the body does not mutate the argument in place, because any ArrayList-only calls would no longer compile.

Existing callers that pass an ArrayList still compile. A public class makes its constructor types part of the module's API: ContentRule, FilterData and LobbyGameInfo. ContentRule and FilterData probably need to be public too, and I still need to confirm that. Tests should check that an immutable list input works, that only the first enabled filter drives the sort, and that with no matching FilterData the list comes back unchanged.